Three rendering problems with ship legs need fixing. When a new limb goes onto a mount whose reach is already set to something shorter (as in the ponder scenes), it first draws at full reach and then slides back, instead of starting at the shorter reach. Shafts on east–west mounts turn the opposite way from Create's own shafts at the same speed, so they look wrong next to them. Tiled limb parts show their texture running sideways on the x-facing sides, and the end caps are tiled instead of showing the texture once. Legs should look consistent and match Create.

These are three separate visual faults, and I want the render tests to pin each one. The first is in Leg's client reach. When clientReach is NaN, which is the case for a fresh limb, it is set straight to this.reach(), the full preferred reach. A displayReach from the server is ignored on that first frame, so a limb added under a shorter display reach draws fully extended and then eases back. My fix is to start at the smaller of the preferred reach and displayReach when displayReach is set. Taking the minimum means a display reach longer than the limb cannot make it start beyond what it can reach. When displayReach is NaN, it falls back to targetPref as it does now.

The second is the shaft in HydraulicLegRenderer. The renderer turns the shaft about Y by time × speed × 0.3 degrees, and for an X-axis mount it first applies Axis.ZP.rotationDegrees(90). That maps local +Y onto −X, so a positive speed ends up turning about −X, while Create's shafts turn about the positive axis. Changing that pre-rotation to −90 puts +Y onto +X. The Z case, XP 90, sends +Y to +Z, so it is already right and I leave it. I will update the comment to say the rotation is about the positive axis.

The third is the UVs in LegRenderer.joint. Each corner now gets u from su and v from sv (up to vMax), whatever the face axis. On the x faces, u ends up running along y, so the tiled v runs across the part rather than up it. The y-facing caps also get vMax, so they repeat the texture. The fix is to swap u and v when a == 0, and to give the caps (a == 1) a plain 0–1 range so they take the texture once. Leaving the geometry alone and changing only the UV assignment keeps the vertex order and normals as they are.

For tests, this render test file gets three additions. In the existing leg test, after the knee checks, I set a display reach of 0.4, call onLimbChanged, and expect the next frame's lowest point at 5 − 0.4 within two pixels, matching how the full-reach case is already measured. In the shaft test, I keep the check that frame 1 differs from frame 0. I also add up the cross products of each vertex's offset from the block centre (0.5, 5.5, 0.5) in frame 0 and frame 1. The x component must come out positive, which shows the turn is about +x without depending on the exact angle. I do this with the backend off, since the renderer returns early when a backend is on.

For the tiling, I call LegRenderer.joint directly with a small capturing MultiBufferSource whose VertexConsumer records y from addVertex and v from setUv. The part is 2 by 2 pixels and runs from y −1 to 1. I expect 24 vertices, one quad per face. A quad whose vertices differ in y is a side, and its v must equal y + 1 at every corner, so v runs up the height on all four sides, x faces included. A quad with one y is a cap, and its v must stay at or below 1. Since the only hooks used are addVertex and setUv, the test does not rely on the other consumer methods.

Other files get work in the same pass: ponder glide timing, the damper clamp, and relinking in the controller. These render tests do not depend on them.